Once the bag-selection screen continues to review and pay, the app lands in the newer review-and-pay state. If Android then destroys and recreates the activity, restoring the saved screen fails with an IllegalStateException instead of bringing the user back to where they were. Restoring that screen should work like the other restorable screens: the user returns to the same screen after rotation or process recreation, bound to a fresh UI owner. The controller must also keep compiling and behaving the same now that the bundle, state and tag helpers it calls use property and extension style.

AirController keeps the last UI state in lastUiState. When an activity saves its instance state, saveStateIfAvailable writes only the screen's name, from it.screen.toString(), into the AABundle UI_STATE slot. It also copies the state's own aaBundle into outState. On onActivityPreCreated, restoreStateIfAvailable reads that name back, turns it into a Screen with Screen.valueOf, and asks Screen2State to build a fresh state object. The new state gets a new UiController(activity) as its owner. Screen2State knows only BAGS_SELECTION, IU2_FLIGHTS_SELECTION and REVIEW_AND_PAY, and anything else hits the else branch and throws IllegalStateException.

The problem comes from how the transitions have moved on. Continuing from StateBagSelection with REVIEW_AND_PAY now produces a StateReviewAndPay2, whose screen is REVIEW_AND_PAY2. That screen saves without trouble, because saving only writes the name. Restoring is where it fails: valueOf succeeds, then Screen2State throws because REVIEW_AND_PAY2 has no mapping. So the most common path out of bag selection crashes the recreated activity. The fix is one more branch mapping Screen.REVIEW_AND_PAY2 to StateReviewAndPay2(), plus a KDoc update from "three" to "four" screens.

I'm keeping the explicit when with a throwing else rather than building states reflectively from some class stored with the screen. The narrow whitelist is intentional and documented. Only states that can be rebuilt from nothing but their screen name belong there. A generic scheme would silently accept screens whose state holds data that isn't saved. I'm also leaving REVIEW_AND_PAY mapped to the old StateReviewAndPay, since a bundle saved under that name may still need to restore. Some edge cases stay as they are. A bundle with no UI state still leaves lastUiState untouched. A stored string that names no Screen constant still makes valueOf throw.

Other things need to change in the same file. The helpers it calls now appear in property and extension style. AABundle exposes UI_STATE as a property, read with AABundle(it).UI_STATE and written by assignment. StateBase exposes stateOwner as a settable property, and the test assigns it the same way. The tag helper is called as an extension, receiver.getTAG(), so every DebugLog.d call becomes this.getTAG(), or savedInstanceState.getTAG() in the restore path. The dispatch extensions in the shared helper file need the same stateOwner change. I still need to check that nothing else in the project calls the old setter or getter forms.

One point in the restore path needs care. Inside the let block, the inner lambda shadows it with the string. The log call uses savedInstanceState directly, so its receiver stays the Bundle, which matches what the old getTAG(savedInstanceState) call logged.

Tests should pin down the round trip through AirController. The first covers transitions: StateIUTeaser with IU2_TEASER_CONTINUE yields StateIU2FlightsSelection and sets lastUiState. StateBagSelection with REVIEW_AND_PAY yields StateReviewAndPay2. Unsupported pairs, such as the teaser with REVIEW_AND_PAY or StateHome with the teaser action, throw IllegalStateException. The second drives the state from bag selection, calls onActivitySaveInstanceState into a fresh Bundle, clears lastUiState, then calls onActivityPreCreated with that bundle. It asserts the restored state is a StateReviewAndPay2 whose stateOwner is a UiController. Resetting lastUiState after each test keeps the singleton from leaking between cases. A separate test on StateBagSelection.continueBags should confirm the owner receives REVIEW_AND_PAY with the PNR, traveler id and flags in the bundle, and no seat-purchase key when there are none.